If a dollar value is typed into the order entry before any order has loaded, updateDollarValue crashes with a null pointer instead of returning text. It should hand back a zero dollar value, so early typing in the field does not blow up the UI.

Right now updateDollarValue fetches the order entry and returns early when OrderEntryUtil.isEmpty(orderEntry) is true or the text is blank. In that early return it calls orderEntry.getNotionalValue() and formats the result with the dollar formatter. isEmpty probably treats a null order as empty, so a helper built with no order falls into this branch and then dereferences null. The guard lets null through, but the return inside it does not handle it.

The smallest fix is in that return. When orderEntry is null I format 0; otherwise I keep using getNotionalValue() as before. I could split the guard into a separate null check, but that would duplicate the return for no real gain. I will also extend the comment to say that with no order the value is zero. For the test, I build an OrderEntryMutationHelper with null order arguments, call updateDollarValue("25"), and expect "0.00". That pins down both the missing crash and the formatted zero.